In the import alternative wizard, when the user goes back and picks a different source workspace, the previous workspace's alternative, simulation run and network stay loaded and stay selected. The stale managers should be released and the old selections cleared when the source workspace changes.

When the source workspace changes, the dialog only passes the new _importFromWksp to _selectAlternativePanel and _assignStreamsPanel. The "rss" managers loaded for the earlier choices stay loaded in oldWksp. The fields _importFromAlternative, _importFromSimRun and _importFromNetwork also still point at objects from the old watershed, so a later step could act on a selection that belongs to a different workspace. I unload those managers through oldWksp.unloadManager("rss", identifier) right inside the existing "workspace changed" branch, then null all three fields before telling the panels about the new workspace. Putting it there keeps the comment's intent: moving back and forward on the same watershed does not reset anything.

For edge cases, oldWksp may be null on the first pass. The sim run is unloaded only when an alternative is also set and the run is non-null. The network is handled on its own, since it may be chosen without an alternative. Whether nulling these fields breaks later wizard steps that assume they are set still needs checking. A test should switch workspaces and confirm the old managers are unloaded and the selections are empty, and that revisiting the same workspace keeps them.